The hand-maintained view injectors for the activities cast the result of `finder.castView` to a concrete widget class. That casting is redundant and forces each file to import widget classes it otherwise never uses. The injectors should bind the same fields without the explicit casts or the extra imports. This keeps them simpler and less tied to specific widget packages.

In MessageListActivity's injector, `inject` looks up `R.id.refreshLayout` and `R.id.recyclerview` with `findRequiredView`. It then casts each `castView` result to `SmartRefreshLayout` and `RecyclerView`. Those casts are the only reason the file imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and `android.support.v7.widget.RecyclerView`. If `castView` is generic and returns whatever type the assignment target expects, which I believe it is, the compiler infers the type from the field. The explicit cast adds nothing, and I can drop both it and the imports.

I'll apply the same cleanup to the sibling injectors: ScheduleSelectBaby, MorningCheckRecord, LeaveSelectBaby, ArticleDetails, MessageDetails and ArticleList. In some of them a redundant `(View)` cast on `findRequiredView` goes too. Behaviour should not change. The same ids are looked up with the same error strings, and a type mismatch should still surface inside `castView` instead of at an outer cast. I still need to confirm the `castView` signature so inference works, and check that `reset` doesn't use the removed imports. A test should confirm that each field still binds to the right view and that a missing id still fails with the same message.